Pressing refresh on the My Publish screen does not reliably fetch only what is newer than what the screen already shows. The request's since-ID is taken from the wrong list, so a refresh can re-fetch everything or use a stale ID. Refresh should ask for items newer than the newest one displayed.

In the refresh branch of MyPublish, once the network check passes, SinceId is set to 0 when myPublishInforListAdd is null or empty, and otherwise to the informationID of that list's first element. The handler then replaces the displayed list and toasts the refresh count. myPublishInforListAdd looks like a scratch list for the latest batch, and it is probably empty or out of date at refresh time. The newest item on screen is in myPublishInforList, so SinceId should come from that list instead.

I keep the same shape: a null or empty myPublishInforList still sends 0, meaning fetch all. The controller's cache writing is being adjusted elsewhere and still needs a look to confirm it agrees on the sinceId==0 case. A test should publish items, open the screen, publish one more, and press refresh. It should check that the since-ID equals the top item's ID and that the refreshed list and the count in the toast are correct.